The content type that the render helper draws is named Y.d_2, a name that says nothing about what it holds. ResultDispatchHandler, the render composable and the composables test all refer to it that way, so readers cannot tell what the handler's state is. The type should get a descriptive name in the render package, and callers should use that name. Behaviour must not change.

ResultDispatchHandler uses its classId to choose what invoke does. Ids 0 and 1 call WindowUtils.indexedOverlay with the stored MainWebController. Any other id, which the content constructor fixes at 2, casts $state to Y.d_2 and passes it to RenderHelper.render, ORing the first int with 1 and passing the second through unchanged. The unclear name shows up in three places: the cast, the constructor parameter, and the javadoc warning that ids other than 0 or 1 cast state. The Kotlin render function also imports Y.d_2 for its parameter and default value, and ComposablesTest builds one with d_2("Rendered").

I'll give the type the name RenderContent in the render package, next to render, and update every reference. The alternative would be to keep Y.d_2 and add a typealias or comment, but that leaves the unclear name as the real type in the cast and the signatures, so a real rename is cleaner. This file needs the import, the cast, the constructor signature and the javadoc text changed together so they stay consistent. The Kotlin side drops the Y.d_2 import; render is in the same package, so it needs none. The type's definition and any other users need updating too. The existing ComposablesTest case, constructed with RenderContent("Rendered"), should keep checking that classId 2 still renders the text.